Our push and deep-link tests stop too early. For a Canvas message link opened without a Canvas token, they only check that the Canvas sign-in screen is requested; they never check that the message opens once sign-in finishes. The discussion-reply test checks intent extras rather than what the thread screen shows. Canvas announcement items in the in-app notification list, with or without a token, are not covered, and nothing checks that push notification preferences load and that changes survive reopening. These flows should be covered end to end, and the saved preferences must show up for the signed-in learner.

Right now the test class drives the app with Robolectric against stub servers. Its helpers `followUntil` and `followUntilShown` walk through started activities until a condition holds. The no-token message test delivers the deep link and reads the launch intent from `appStarted()`. It asserts the target is `CanvasLoginInAppBrowserActivity` with "deeplink" navigation and a hard-coded message id of 7, and it stops there. The reply test uses the "Introductions" topic and only compares the `TOPIC_ID` and `TOPIC_TITLE` extras. So a broken handoff after sign-in, or a thread screen that never renders its header, would pass unnoticed.

For the sign-in case I want to finish the OAuth round trip the way a browser would. The login screen loads an authorize URL into its web view. I can wait until the installed client is a `CanvasLoginWebViewClient`, take the last loaded URL, and fetch the same `/login/oauth2/auth` path from the stub server. Then I pull the `continue` link out of the page, unescape `&amp;`, and hand it to `shouldOverrideUrlLoading`. That goes through the app's real code-exchange path, not a shortcut that writes a token straight into storage, which would skip the part most likely to break. I'll put this in a helper, `finishCanvasSignIn`, because two tests need it. The message id should come from the stub's inbox by subject ("Welcome to NURS4010") instead of a literal, so the test tracks the fixture data. Success then means the text shows up and the screen is a `CanvasMessageDetailsActivity`.

For the reply link I'll pick the topic whose title starts with "Week 1 Discussion" and the parent entry containing "relies on tradition". I'll assert on screen text: the title and "25.0 pts" both appear. This assumes the stub fixtures hold that topic with that points value, which I still need to confirm. Text assertions use `waitUntil`, since the header probably loads asynchronously, and `AppDriver.describe` supplies the failure message.

The in-app notification list gets two cases: a `canvas_announcement` item opened with and without a Canvas token. A helper opens `InappNotificationsListActivity` and waits for a non-empty adapter list. Another helper follows screens until `CanvasAnnouncementDetailsActivity` shows the notification's topic title. Without a token, the click should land on the Canvas login first. After finishing sign-in, the flow must continue to the announcement and not drop the user on a generic screen. That continuation is the edge case most likely to be missing, so the test asserts the final screen and not the intermediate one.

For push preferences, I open `SettingActivity`, click `announcementSwitch`, and build `PushNotificationsSettingsActivity` from the next started intent. I wait until `push_notifiaction_view` is enabled, which probably signals that preferences have loaded. The fixture has learner1 with everything on except replies. I turn grades off and replies on, destroy the activity, reopen it, and expect the flipped values. Flipping two switches in opposite directions rules out a save that only writes one field or a screen that falls back to defaults.

That test exposes a production gap. The preference reads are probably keyed by the Airship named user, but login never sets it. So in `LoginActivity`, where the employee id is already saved to `CapellaKeyStore`, I'll also call `UAirship.shared().contact.identify` with that id. Other callers that read the named user should be checked to confirm they expect the employee id and not the username.